Several toasts and dialog texts in the other-product click listener pass bare integer resource IDs such as 2131952488 to Toast.makeText and getString. These numbers do not say what they display. They are also tied to one particular build of the generated resource table, so adding, removing or reordering a string can point them at the wrong text, or at nothing. The listener should refer to its strings by name: the clipboard-copied confirmation, the republish, archive and restore confirmation questions, and the "option not available" message. Behaviour and the text users see should stay as they are.

The listener branches on an action number. Three of the branches write to the clipboard: actions 2 and 7, plus another further down that copies a formatted phone number. Each one shows a toast with resource 2131952488, but only when SDK_INT is below 33. The menu dialog branch calls showConfirmDialog with getString(2131952367) for REPUBLISH and getString(2131952368) for RESTORE. For ARCHIVE it uses getString(2131952361) or getString(2131952362), depending on the is_vip argument. Its fallback branch shows a toast from getString(2131952771, productOption.title) and then dismisses the dialog. None of these literals tells a reader what appears on screen. They also only work while the generated R values stay at these exact numbers.

The fix is to replace each literal with its symbolic R.string reference and import com.tm.rentedex.R. The mapping is: copied_to_clipboard for 2131952488, republish_listing_question, archive_vip_listing_question, archive_listing_question, restore_listing_question, and option_not_available, which keeps the title format argument. Every surrounding condition stays untouched: the SDK_INT < 33 checks, the is_vip ternary order, the duration argument 0, and the PartsLazyFactory callbacks with indices 1, 2 and 3. I could pull the repeated clipboard toast into a helper. I won't, because this pass is about naming resources, and merging code paths would widen what needs review.

The risky part is the mapping itself. Each symbolic name has to be the resource that currently holds that numeric ID, or the user will see different text. The archive pair matters most: the VIP variant has to stay on the true side of the ternary. I still need to confirm that every one of these names exists in the string resources, in all locales, with the same format placeholder count for option_not_available. The same cleanup is under way in sibling listeners, fragments and form activities, for strings and for a color. Those files should use the same names for the same IDs; for example, copied_to_clipboard also replaces 2131952488 in the clipboard listener elsewhere.

A test should check that the copy actions toast the "copied to clipboard" text below API 33 and show nothing at 33 or above. It should confirm that ARCHIVE picks the VIP question when is_vip is true and the plain question otherwise. It should also check that the unavailable-option toast includes the option title.